The missile renderer's helper that forwards to the base render call is named renderHuman, which is misleading: the missile is not a human. The same misleading name appears in the ice chunk renderer. The method should have a name that matches the entity it draws, so the render path reads clearly. Rendering behaviour must stay exactly the same.

Right now RenderMissile has renderHuman, which takes an EntityMagnetMissile and calls super.func_76986_a with the last two float arguments swapped back. Both func_76986_a and doRenderLivivng call it with those two floats already swapped, and the comment in func_76986_a names renderHuman. The name probably came from a copied template and says nothing about missiles. RenderRokk is getting the same clean-up of its zombie-villager names, and RenderIceChunk is renaming its own helper to doRenderIceChunk. So I am naming this one doRenderMissile to match that pattern, instead of a generic name that would clash in meaning across renderers.

This is a pure rename. I update both callers and the comment, and I leave the argument order alone. I still need to check that nothing else in the project calls renderHuman on this class. doRenderLivivng here passes par9 and par8 swapped, but the ice chunk version passes them in order. That difference deserves its own look. A quick check is that missiles still render with the same partial-tick and yaw values as before.